When a hide animation on a text sticker is cancelled, it is not clear that the listener reports completion exactly once or that it leaves the overlay and controls views untouched. A cancelled hide should report "finished" a single time and swap no visibility, so callers are not told twice and the UI does not flip into the wrong state.

The test class already checks that the visibility listener reports a finished value through the controller's animationListener, and that overlay entries are removed before their completion runs. It does not yet cover a hide that is started and then cancelled. On Android, cancel() calls onAnimationCancel and then onAnimationEnd, so a listener that reacts to both probably reports twice. It may also apply the end-of-hide swap even though the hide never completed. I need to check how VisibilityAnimatorListener handles cancel before I trust the result.

I want the test to pin down the whole observable outcome. I set up a controller with real overlay and controls views and set controls to INVISIBLE. Then I attach the listener with false for a hide to a ValueAnimator running 1 to 0, start it, and cancel it. The finished list should hold exactly one false. The overlay should stay VISIBLE and the controls INVISIBLE. Checking both views is what catches a half-applied swap.